The axis models for category axes (2D and 3D) and for linear and logarithmic 2D axes test the axis settings against a bare literal 0. That covers tick-label position, major and minor tick marks, and the crossing mode. Readers cannot tell that 0 means "none" for ticks and labels and "automatic" for crossing. If the axis's mode values ever change, these checks would quietly stop matching. These checks should use the axis's own named mode values so they are clear and stay correct, with no change in what gets drawn.

In this category model, the checks that decide whether to do any work compare axis fields against 0. This happens in several places. getExtentLabel returns an empty extent when tickLabelPosition is 0. paintTicksMajor and paintTicksMinor return early when tickMarkMajor or tickMarkMinor is 0. paintLabel and paintRadarLabel skip drawing when tickLabelPosition is 0. The scaling code resets crossesAt to 0 when axis.crosses is 0. The same 0 therefore carries two meanings: "nothing to draw" for ticks and labels, and "automatic crossing" for crosses. The only clue is the field name. The 3D category model, the linear 2D model and the logarithmic 2D model repeat the same pattern, including the speedometer and radar paint methods.

The problem is not a wrong result today but a fragile, unreadable one. If ICAxis defines these modes as named values, each literal 0 is an unspoken copy of a constant. The two can drift apart without the compiler noticing. I could add a comment beside each check, but that leaves the duplication in place. I could also introduce local constants in ICAxisModel2D, but the meaning belongs to ICAxis, and the 3D model would need its own copy. Referring to ICAxis.NONE and ICAxis.AUTOMATIC directly keeps one source of truth. It also makes the crossing check read differently from the tick and label checks, which is the point. Each model file needs an import of com.briviVex.graphics.ICAxis, since these models live in the gfx2D and gfx3D packages.

The main thing I have to get right is that behaviour stays identical. That depends on ICAxis.NONE and ICAxis.AUTOMATIC both equalling the 0 they replace. I still need to confirm that in ICAxis rather than assume it. If either holds some other value, every early return would flip. Axes set to "none" would start drawing ticks, and automatic crossing would stop resetting crossesAt. I also need to leave the other conditions untouched: temporaryInvisibleLabels still short-circuits labels, and the unitMinor < 1e-07 guard on minor ticks stays as it is in the linear and logarithmic models. Passing axis.tickMarkMajor and axis.tickMarkMinor through to paintTickLine is unaffected. Other axis models or callers may test these fields against 0 too, so a search across the project is probably worthwhile to keep them consistent.

A test should pin down the unchanged behaviour. With tickMarkMajor and tickMarkMinor set to NONE, the tick paint methods should draw nothing. With tickLabelPosition set to NONE, the label extent should be zero and no labels should be drawn. With crosses set to AUTOMATIC, crossesAt should come out as 0 after scaling. Non-NONE values should still produce ticks and labels.